GroupFeedViewModel_Factory is typed against two unclear types, `gg.a_2` for its eight stored dependency sources and `xf.d_2` for the interface it implements. Neither name tells a reader what contract is meant. The class also does not line up with the standard dependency-injection contracts the rest of the graph should speak. The same applies to the sibling factories in the community, jobs and common modules. The factory should be expressed in terms of the standard javax.inject provider and Dagger factory contracts, so it is readable and plugs into the injection graph like any other generated factory. Its behaviour and argument order must not change.

Today the factory holds eight final fields, all typed as the raw `a_2`, and it implements the raw `d_2`. Its constructor and the static `create` take the eight sources in a fixed order: post repository, group repository, group jobs repository, lead generation use case, common repository, remote config, application, deeplink repository. `get()` calls `.get()` on each field, casts the result to the concrete type, and passes the results to `newInstance` in that same order. The only thing that is off is the vocabulary. The names `a_2` and `d_2` are unclear. By how they are used, one behaves like a provider with a `get()` method and the other like a factory interface. I read them as the javax.inject `Provider` and Dagger's `Factory`, so I will name those directly.

I considered the more thorough option of making the fields generic, for example `Provider<PostRepository>`. The job detail factory already works that way: its twelve fields and parameters carry their own type arguments, so the compiler catches most swaps. That is a tempting model. Here, though, I want a type swap only. Adding type arguments would change the signatures that callers of `create` and the constructor bind against. It would also make the casts in `get()` redundant, and that is a separate change. The sibling factories being converted alongside this one also stay raw: ShareGroupDetailViewModel_Factory, CommunityRepositoryImpl_Factory, PreferredCityUpdateNudgeUseCase_Factory and ShareInterviewExpViewModel_Factory. Raw `Provider` and raw `Factory` keep this class consistent with them. The casts in `get()` stay, and so does the unchecked-ness they carry.

The main risk is the parameter order. All eight parameters share one type, and the class comment already warns that the compiler would not catch a swap. When I rewrite the constructor and `create` signatures, I must keep every parameter in its slot and keep the assignment order exactly as it is. Since I am only changing the declared types, the names and positions should stay untouched, and I will check that by reading the code rather than relying on compilation.

Other places also need work. Each sibling factory needs the same import and type substitution. The remaining factories in the project that still import `gg.a_2` or `xf.d_2` probably need it too. Whatever component wires these factories together should be checked, to confirm it passes objects that really are `Provider` instances and accepts the result as a `Factory`. If something there still expects `d_2`, it will fail to compile, which is the signal I want. It is also worth checking whether anything else still refers to `gg.a_2` or `xf.d_2`, to decide whether they are still needed anywhere.

A test should pin down the wiring. It would build the factory with eight distinct `Provider` stubs, each returning a recognisable mock, then call `get()` and assert that the resulting view model received each dependency in its intended slot. That test would catch any swap the type system cannot. A second, smaller assertion would check that `create` produces a factory that behaves identically to one built through the constructor.

The test should also assert that the class is usable wherever a Dagger `Factory` is expected. A mismatch between the graph and this class would otherwise only surface at injection time.